The view binding classes, SelectButtonViewBinding among them, locate their child views through `androidx.viewbinding.b.a(id, rootView)`. That is an unclear, single-letter entry point with its arguments in the reverse of the usual order. Anyone reading `bind` cannot tell what the lookup does. Any refresh of the view binding library could break the code silently. The bindings should use the library's public, documented child-view lookup so they stay readable and keep compiling against supported API. Binding behaviour must stay the same: the same views, in the same order, with the same handling when one is missing.

Today `SelectButtonViewBinding.bind` looks up six children in a fixed order: button image, badge, description, footer, card image and title. Each call is `b.a(id, rootView)`, and the result is cast to the expected type. Each step is nested under a null check, and `id` is set just before each lookup, so when a lookup fails, `id` still names the view that was missing. Once all six are found, the root is cast to `ConstraintLayout` and passed both as the root and as the container field. The only trouble is the lookup call itself. `androidx.viewbinding.b` with method `a` is an unclear name, and I do not want generated-looking bindings to depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `b` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The public method takes the root first and the id second, so I swap the arguments at every call site. I want a like-for-like swap, not a switch to `rootView.findViewById(id)`. The library helper is the supported form, and it is what the other bindings are moving to. Nothing else in `bind` changes: the nesting, the `id` bookkeeping, the casts and the constructor call all stay as they are.

The same swap has to go through the other binding classes: RowMessageBinding, GroupViewBinding, ChartNavigationRowBinding, FilterIconViewBinding, DomiAccountV2ItemBinding and probably more. Some of them use the fully qualified name instead of an import, and those need the long form changed too. I also need to search for any leftover `b.a(` calls so no file still imports the old class. A test should inflate the layout and check that every field binds. It should also drop one child and check that the failure still reports that child's id.